The system-theme polling code imports and calls Skiko's `getCurrentSystemTheme` function. The Skiko version we are moving to exposes the current theme as the `currentSystemTheme` property instead. The theme-following code needs to build against that API while behaving exactly as before.

Right now `systemThemeFlow` defaults its `read` parameter to the function reference `::getCurrentSystemTheme`, and the KDoc points to that same symbol. With the newer Skiko, the current theme is read through the `currentSystemTheme` property. Because a function reference can't stand in for a property read, the default becomes a lambda, `{ currentSystemTheme }`. That keeps the parameter type `() -> SystemTheme`, so callers that pass their own `read` don't change. The bound-property reference `::currentSystemTheme` would also type-check as a `KProperty0`, but the lambda is clearer and doesn't rely on reflection-ish types. I'm also updating the import and the KDoc link.

The filtering of `SystemTheme.UNKNOWN` and the default `interval` of 2 seconds stay as they are, and so does the polling behaviour. Other callers of the old function elsewhere in the project probably need the same swap; I still need to check. Tests should keep using an injected `read`. The check that matters is that UNKNOWN readings are dropped and only real changes are emitted, independent of Skiko.